The observation form's option chips iterate placeholder enums (ActionKind, ActionMode, ModeConstant, FourthEnumOption) rather than the network contract's cervical sensation, texture, firmness and position enums. The chips and the names they report should come from those contract enums, so UI selections match the serialized API values.

Today the UI class EnumFlowRowContent loops over ActionKind.ENTRIES and similar placeholder types. EnumSelectAction casts the selected option to those types before calling name(). The real contract enums (CervicalSensation, CervicalTexture, CervixFirmness, CervixPosition, and also BbtDisturbances) expose only values(), a Companion and a lazily built serializer. None of them offers a ready-made entries list the UI could iterate.

I'll give each contract enum a public static entries field built with EnumEntriesKt.enumEntries(values()). That matches how Kotlin enums normally expose entries, and it avoids copying an array through values() on every recomposition. BbtDisturbances gets the same field so the set stays consistent. Then I'll switch the UI imports, casts and loops over to the contract types. The EnumSelectAction cases map 0 to CervicalSensation, 1 to CervicalTexture, 2 to CervixFirmness and the default to CervixPosition, and each mapping has to line up with the same slot in EnumFlowRowContent. A test should check that entries lists every constant in declaration order, and that a selection reports the Kotlin constant name rather than the serial name.